The type that click handlers, dialogs and loaders receive as their owning scope is called an app context, but it really stands for the component of one item. The name misleads readers. It should be renamed everywhere it is used, with no change in behaviour.

Today WeakDialogFunction holds its owner as an AppContext. In invoke it resolves the HostActivity from the WeakReference. If the activity is still alive, it reads owner.context and enqueues a DialogRequest built from the index, source, activity, items, owner and context. If the activity has been collected, it only returns Unit.INSTANCE. The fix is a straight rename of the type in the field, the local copy and the constructor parameter. A type alias or a bridging subtype would leave two names for the same thing, so I prefer one consistent rename.

The same swap has to reach every Kotlin signature and Java cast site. Some sites cast to AppContextImpl, LauncherAppContext or ActionContext and assign to the renamed type. Those probably still work as subtypes, but I should confirm it. ViewBinder now assigns an ItemComponent cast to an AppContextBase variable, and I need to check that this compiles. DialogRequest's constructor, and every caller of this constructor, must accept the new type. A test should check two things: that a live activity still enqueues one dialog with the same arguments, false and 1, and that a collected one enqueues nothing.